The review-row binding code in CustomerReviewAdapter looks up each child view through `com.payu.upisdk.util.a_2.h`. That helper has an unclear name and sits in a payment SDK's utility package, so the review list's UI code depends on an unrelated library for a plain view lookup. It is hard to read and could break if that SDK changes or is removed. The lookups should use the standard view-binding child lookup instead, matching the other binding classes being updated alongside it. The behaviour must stay exactly the same: identical binding fields, and the same error reporting when a view is missing.

Today the bind logic in CustomerReviewAdapter walks a fixed chain of lookups on the row view. The chain is imgLike, rating, tvCustomerReviewDesc, tvHelpful, tvLikeCount, tvUserName and viewBottomLine. Each lookup goes through `a_2.h`, and every one except viewBottomLine casts the result to AppCompatImageView, RatingBar or PfTextView. Before each lookup, missingId is set to the id about to be looked up, so a failure reports the first view that is missing. When every view is present, a HomeSectionBinding is built from the root ConstraintLayout and the found views. The only problem is the lookup helper itself. It has an unclear name, lives in a payment SDK's util package, and has nothing to do with rendering reviews.

I'll switch every call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. That method is generic in its return type, so the explicit casts can go and the target type is inferred from each variable. A child of the wrong type still fails with a ClassCastException where it is assigned, as the old cast did, so that edge case does not change. viewBottomLine stays a plain View with no cast. I considered a small local helper that wraps findViewById, but the other binding classes in this same effort (QnaAdapter, CartItemBinding, ProductDetailBinding2) are moving to the same androidx call. One shared, well-known method is clearer than a new local copy of it.

I am not touching the surrounding structure. The missingId assignments, the nesting order and the HomeSectionBinding constructor arguments stay as they are, so the reported id on failure is still the first missing view in the same order. `findChildViewById` probably behaves the same as the old helper, returning null for an absent id, but that still needs a look, because the null checks depend on it. I also need to search the project for remaining references to `com.payu.upisdk.util.a_2`. Then I can see whether the payment SDK is still needed for anything beyond payments.

A test should inflate a row layout that has all seven ids and check that each binding field refers to the matching child. A second test should drop one id in the middle of the chain, for example tvHelpful. It should check that the error names that id and not a later one.